The MeetingDetailScreen Robolectric tests are flaky. Tests that share files through FileProvider can fail once an earlier test in the same run has used it. The two audio-retention tests can also fail because they check that the "Ses kaydı saklansın mı?" prompt is gone before the UI has finished recomposing. The suite needs to pass reliably and regardless of test order.

Setup launches MainActivity, opens "Bütçe toplantısı", and waits for "Notum". Anything that shares a file goes through androidx FileProvider. FileProvider keeps its path strategies in a static map, sCache, keyed by authority, and that map outlives a single Robolectric test. Each test gets a fresh application data directory, so a strategy cached by an earlier test still points at the old directory's roots. The next getUriForFile call then probably rejects the new file because it is outside every configured root. The library has no public reset, so I clear sCache by reflection in setup, before the activity launches. The field name is an internal detail of the library, and a dependency bump could break this. I leave a comment explaining why it is there.

In the "Sakla" and "Sil" tests, the assertions wait for the stored audioState to change and check whether the file exists. After that, they call assertDoesNotExist on the prompt straight away. The dialog is dismissed asynchronously, so that check can run before recomposition. I replace it with the file's existing await helper and poll until no node with that text remains. That keeps the expectation the same, that the prompt disappears, but gives the UI time to settle. The key things to check are that these tests pass in any order and when run alone.